CompanyDetailViewHolder refers to its resources by raw integer IDs. The website text colour and the expand/collapse icon in toggleDetails are both hard-coded numbers. These are unreadable, and they break silently whenever resource IDs are regenerated. The view holder should refer to these resources by name, as the other view holders and fragments are being made to do, with no change in behaviour.

Right now bind sets tvTitle2's colour through ContextCompat.getColor with the literal 2131100539. toggleDetails picks between 2131231333 and 2131231353 for imgLeft depending on the expanded flag. These numbers only match the build that generated them. Any resource added or removed can shift them, and the view would then get the wrong colour or icon with no compiler error. Other files use the same 2131100539 value for what is probably color_title_text, so I can map it to R.color.color_title_text. I map the two drawables to R.drawable.ic_icon_left_expanded when expanded is true and R.drawable.ic_icon_left_expanded_2 otherwise, keeping the same order in the ternary so the open and closed icons don't swap.

The file needs an import of com.sysadex.app.R. I could wrap the IDs in named constants instead, but that still hard-codes the numbers, so using the generated R fields is the only real fix. I should check that these resource names exist with the IDs they replace. The sibling holders and fragments get the same treatment. A test should toggle details twice and assert which drawable imgLeft shows each time, and should check tvTitle2's colour after bind.